Two small bugs. Gaming dialog URIs are built with the path as the action followed by "/dialog/", so a gaming action like "share" yields a malformed path under the fb.gg authority when it should be "/dialog/share". Separately, when there is no title, full_title comes out as "null · subtitle" when it should be just the subtitle. Both strings are user-facing or routed, so both need to be correct.

In buildUri, the gaming branch passes action + "/dialog/" as the path to UriHelper.buildUri with authority "fb.gg". The non-gaming branch builds graphApiVersion() + "/dialog/" + action, and the comment above says that for gaming the path is action + "/dialog/". The fix is to make it "/dialog/" + action, matching the non-gaming ordering, and to correct the comment so it says the same thing. I don't want to reuse the versioned path here, because gaming dialogs are meant to go without the Graph API version prefix.

For full_title, the string template interpolates result["title"] directly, so a missing title renders as the literal "null". When the title is null I return just subtitle. An empty-string title still gets the separator, which I leave alone. Tests should check that a gaming "share" produces path "/dialog/share" on fb.gg, and that full_title equals the subtitle when there is no title and "title · subtitle" otherwise.